FileDownloadSuccessListener cannot be read or built against the real libraries. It imports classes through short, unclear package names (h5.yl0, bd.ArrayDeque, cd.Continuation, u5.OnSuccessListener). It also launches its progress coroutine through an unclear helper. It should use the real Kotlin, kotlinx.coroutines and Play Services task types, matching the other billing and subscription listeners.

Right now onSuccess launches a DownloadProgressUpdater on a scope from yl0.b(), passing it directly as the coroutine block with a trailing null. It then adds the current file to the pending-files deque and resumes once the deque size reaches 10. The imports point at packages whose meaning is unclear. Nearby code like AcknowledgePurchasesDispatchCoroutine already swaps a similar scope call for CoroutineScopeKt.MainScope(), so I am treating yl0.b() the same way. I am pointing ArrayDeque, Continuation and OnSuccessListener at kotlin.collections, kotlin.coroutines and com.google.android.gms.tasks.

For the block, I am following what the subscription click listeners do: they pass a lambda taking scope and continuation that calls a suspend function. So I build DownloadProgressUpdater with unit$inlined and this$0 only, and call its update(continuation). That means DownloadProgressUpdater itself needs a two-argument constructor and an update method taking a Continuation, which I still need to check or write. The deque handling and the size check against 10 stay as they are. A test should pin down that each success appends the file and that the batch-resume branch fires exactly when the tenth file arrives.